Some Kotlin fragments built on BaseFragment don't fit its contract. They override a differently named content-creation hook instead of createContentView. They also read and set the log tag as a property rather than through the getter and setter methods. Today they cannot compile against the base class. BaseFragment should accept both styles so these fragments build without being rewritten.

Right now createContentView is abstract, so every subclass must override it. The log tag lives in myLogTag and is reached through a getter that returns it and a protected setLogTag. Fragments that override doCreateView with inflater, container and savedInstanceState parameters, or that use logTag as a property, probably fail to compile. I'll make createContentView open with a default that delegates to a new open doCreateView, which returns null by default. A subclass can then override either one. One that overrides neither gets a null content view, so I should check how the base class handles a null view.

For the property, a Kotlin var named logTag would produce JVM accessors getLogTag/setLogTag. Those would clash with the existing methods. The existing getter looks like getLogTag, though that needs confirming. So I'll rename the accessors with @JvmName and keep the setter protected to match setLogTag. Tests should check that a fragment overriding only doCreateView gets its view, and that one overriding createContentView still wins. They should also check that setting logTag is reflected by the existing getter.